The SelectFraudDeleteBinding class, like several other binding classes in the app, has no static way to inflate its layout or bind it to an existing view. Callers currently cannot get a typed binding instance from a LayoutInflater or a View. They should be able to call the standard inflate(...) and bind(view) entry points that other data-binding classes provide, so that activities and adapters can use these bindings consistently.

SelectFraudDeleteBinding is an abstract ViewDataBinding that only declares the setViewModel and setActivity setters. Nothing ties it to its layout, activity_select_fraud_delete. So a caller has to go through DataBindingUtil and cast the result. The other hand-maintained binding classes have the same gap: TermsBinding, ItemInfoBinding, VersionsBinding, MemberOutBinding and the rest. Each of them needs the same trio of methods, pointed at its own layout resource.

I'll give each class a three-argument inflate that calls ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and attachToRoot set to false. A static bind(View) calls ViewDataBinding.bind with the same layout id and casts the result. This mirrors the usual generated-binding shape, so call sites read the same across the project.

The main risk is pairing a class with the wrong layout. I'll use activity_select_fraud_delete here, and the layout ids named in the other classes there, for example footer_paper_warn for MsgDetailBinding. A test should inflate each binding and check that it is a non-null instance of the expected type. It should also check that bind on an inflated root returns the same kind of binding.